Several methods in the card group class have single-letter parameter names such as `j`. With names like these, callers cannot tell that the long passed to `containsItem`, `getItem` and `removeItem` is the objective's remote id. We want descriptive parameter names so the API reads clearly. Behavior should stay exactly the same.

In CardGroup, `containsItem`, `getItem` and `removeItem` each take a `long j` and use it as the key into `itemsById`. The map is keyed by the item's remote id, but nothing in the signature says so. A caller could easily pass a local or positional id by mistake. The same terse naming shows up nearby: `setText(String str)` in AddCardsView and `setTitleVisibility(int i)` in CardContainerViewHolder. I'm renaming those parameters too, to `text` and `visibility`.

This is a rename only. Because the parameter is the map key, I'll call it `remoteId`. I'm not adding a typed wrapper or new overloads, since that would touch every caller. Method names, types and bodies stay as they are, including the `containsKey` guard in `removeItem`. Java parameter names don't affect call sites or overrides, so nothing else needs updating. A test can simply confirm that add, get, contains and remove by remote id still behave as before.